When a parameter view is pressed, its short "press" feedback animation shrinks and regrows the view from its top-left corner, so the text appears to jump. The scale effect should happen around the view's center, so the press looks like a steady pulse in place.

In animatePress, the ScaleAnimation is built with the six-argument constructor, passing 0.5f for both pivots. That constructor reads the pivot values as absolute pixel coordinates, not fractions of the view. So the pivot ends up half a pixel from the view's top-left corner, and the 95%-to-100% scale visibly drifts toward that corner. The 0.5f values show the intent was clearly the center. The fix is the constructor that takes a pivot type for each axis, with Animation.RELATIVE_TO_SELF and 0.5f on both. That needs an import of android.view.animation.Animation.

I could instead compute getWidth()/2 and getHeight()/2 and keep absolute pivots. That ties the pivot to the size at call time and breaks if the view hasn't been laid out yet. A relative pivot is resolved against the actual size when the animation initializes, so it stays correct if the view resizes.

Nothing else in the set changes. The alpha animation, the shared interpolator and the duration stay as they are. A test should pin down that the pivot is centered: apply the scale animation's transformation at its start to a view of known size, and check that the view's center point maps to itself while its corners move inward.